The light and camera APIs have misleading names. Lights are stored as a `Basis` whose x, y and z axes secretly hold attenuation, position and colour. The camera's view matrix is fetched through `getTextureCoords`. As a result, every shader needs comments to explain the mapping, and readers misread it. Callers should be able to ask a light for its position, colour and attenuation, and ask the camera for its view matrix, by those names.

Right now `WaterShader.loadCamera` loads `camera.getTextureCoords()` into the view matrix uniform. `loadLight` takes a `Basis` called `worldSky` and loads its Z axis as the light colour and its Y axis as the light position. Each of these needs a comment to explain it. The same hidden convention repeats in the terrain, static and lantern shaders, where the terrain and static shaders also use X as attenuation, and in the particle renderer's view matrix. I could just add more comments, but the names themselves are the problem. So I am renaming the `Basis` accessors to `getPosition`, `getColour` and `getAttenuation`, and the camera accessor to `getViewMatrix`. I am renaming the `worldSky` parameter to `sun` as well.

This is only a rename. No values change: attenuation stays fixed at (1, 0, 0), and position and colour are stored without copying. Every caller has to move to the new names together, including `WaterRenderer`, whose list parameter also stops calling water tiles "lightSources". Other callers of the old accessors still need to be checked. A test should check that each shader uniform receives the same vector or matrix it received before the rename.